The main screen's ad banner is wired to the ads SDK through short, unreadable method and constant names: a one-letter builder call, a one-letter banner size, a one-letter listener callback, and one-letter calls for destroy, pause and resume. No one can tell which ad event the click-counting logic actually reacts to, or whether the banner is really released on destroy or paused and resumed with the activity. I want the banner code to use the SDK's real, public names, so its behaviour can be read, checked and kept working as the SDK changes.

Right now setupAdBanner builds the request with a call named d, sets the size to AdSize.g, and hooks an anonymous AdListener whose overridden method is i. That override calls updateAdVisibility, reads a counter from AppPrefs under adCountKey, bumps it, stamps the time and re-checks, so the third event inside the reset interval hides the banner. The lifecycle overrides call adView.a, c and d, and the count >= 3 branch of the visibility check also calls a before touching adsContainer. From the names alone I can't confirm which listener event i is, so I'm mapping each call to the public API that fits where it sits.

The mapping is build for the request, SMART_BANNER for the size, onAdClicked for the listener, destroy for a (used in both onDestroy and the hide branch), pause in onPause and resume in onResume. The listener is the part that matters for behaviour. The counting only makes sense when it tracks clicks, so I'm choosing onAdClicked over onAdLoaded or onAdOpened, and I'm rewriting the comment above it to say "each ad click" rather than naming an opaque callback. The counting body, the null checks and the order of calls stay the same. I'm leaving the separate null-checked blocks in place and not merging them, because this change should only be about names.

Other parts of the project probably need the same treatment. Anything else still on the short names won't compile against the proper SDK signatures, so I'll search for them. A test should confirm that three clicks inside the reset interval hide the banner and destroy the view, that a click after the interval starts the count over, and that pause and resume are forwarded with the lifecycle. It's also worth checking that calling destroy twice, once in the hide branch and again in onDestroy, is harmless.